The voice-post screen's touch handling for the record dialog assumes every motion event it gets is non-null. If the dialog delivers a null event, the app can crash. Releasing a finger over the record button should still count as a click, and a null event should simply be ignored.

Right now `RecordAudioTouchListener.onDialogTouch` takes a non-null `MotionEvent` and reads `ev.action` directly. Only `ACTION_UP` matters. On that event it looks up the `v_record_audio` view's location in the window and decides whether the release landed on the record button. The listener implements `RecordDialog.OnDialogTouchListener`, and the dialog probably forwards events it gets from a platform callback whose parameter is nullable. So the override has to accept `MotionEvent?` to match the interface signature, and that interface declaration needs the same nullable type wherever it lives.

I am widening the parameter and checking for null together with the `ACTION_UP` test, rather than forcing it with `!!`. A null event then just does nothing, which fits the rule that only a finger release counts. The location and hit-test logic stays as it is. A test should pin down two things: a null event causes no click and no exception, and an `ACTION_UP` inside the button's bounds still triggers the click.